Sending a chat question builds its pending and answered exchange in a type that does not match what the new chat conversation screen keeps as its message list. The answer's credits are also narrowed to an Int. Sending should produce the exchange type that screen stores, keeping credits as a whole Long value.

Right now sendChat stamps the answer 10 ms after the question and wraps both in a ChatItem with isLoading = true. Once the result arrives, it copies that item with the answer text, creditsUsed converted to Int, tokensUsed converted to Long, and isLoading = false. The new ChattingViewModel holds messages and answers as MutableStateFlow<List<GenieChat>>. An exchange of the old type cannot go into those lists, so sendChat has to build GenieChat and use its isLoadingAnswer flag. The answer's creditsUsed now probably takes a Long like tokensUsed, so I convert with toLong instead of toInt. That also stops large credit counts from being truncated. I am not adding a mapping layer, because that would only duplicate the type.

Other readers of the old loading flag, and anything that reads creditsUsed as an Int, probably need a look too. A test should check two things. First, the initial exchange has isLoadingAnswer set to true. Second, after a successful result the latest exchange has the flag cleared and carries the answer, credits and tokens as Long values.